Local variable names across the adapters and fragments are cryptic or misleading. Examples are `ra` for the station main activity and `name` for an image URL. Readers have to stop and work out what each one holds. The wanted outcome is descriptive names that make the click-handling code in RecentCommentItemAdapter easier to follow, with no change in behaviour.

In RecentCommentItemAdapter's click handler, the code casts mContext to StationMainActivity and stores it in a local called `ra`. It then builds a DongTaiDetailFragment with the bundle and visitorNum, and calls `ra.switchContent(fragment, dongTaiDetailFragment)`. Why the name is `ra` is unclear, and it says nothing about what the variable holds. I want to rename it to `activity`, which is the name I'm also using for the same cast in SystemFeedItemAdapter, so the pattern reads the same everywhere. This is a pure rename, so the cast, the bundle contents and the switchContent call all stay as they are.

The things to check are that no other `activity` identifier is in scope in that anonymous listener or the enclosing method, which would cause shadowing or a compile clash, and that I update both the declaration and its one use. No new test is needed. The existing behaviour should simply still compile, and tapping a comment should still open the detail fragment.